The build calls the network providers' systemEntityRuntimeModelComplete before createNetworkManagers, and before the scheduling. The network managers are system entities too, so when the event broker routing runs on "runtime model complete" they do not exist yet and get no routing. The order should be: scheduling, then createNetworkManagers, then systemEntityRuntimeModelComplete. The build also reads buildRuntimeModel's false as "this domain built nothing" and drops that provider's documents, although false means "no re-run of the build system item". The build should ignore that value.

Today PASBuildManager creates the runtime model and runs every IBuild provider's preBuild, buildRuntimeModel and phaseTwoRuntimeModelCreation. It then adds the devices and their device managers and fetches the INetProviders. Next it calls systemEntityRuntimeModelComplete on each provider, runs the scheduling only when the runtime has devices, and only then calls createNetworkManagers. A listener on "runtime model complete", such as the event broker routing, therefore sees the network without its network managers. They are system entities in their own right, and so they miss whatever that step sets up. The fix is to move the systemEntityRuntimeModelComplete loop after the createNetworkManagers loop. Both loops then come after the scheduling, which is what the class comment and the INetProviderInterface comment should say too.

I also want to drop the _unbuilt list. The loop adds any provider whose buildRuntimeModel returns false to it. That rests on a misreading of the contract: the boolean says whether the build system item wants another run, and false means "no re run". Providers that return false can still have built a model, and the list probably keeps them out of the later document steps. Real failures already go through BuildManager.setHasBuildFailed, which stops the build before the XML models. A domain with nothing to build simply gives no documents from buildXmlModels. So the call stays, its result is not read, and the IBuildInterface javadoc must describe the real meaning.

I could keep the old order and call systemEntityRuntimeModelComplete again after the managers exist. That would double any side effects of the routing step, and providers of the older generation expect one call per build. Another option is to make createNetworkManagers do its own routing, but that spreads one concern across every provider. Reordering keeps a single call and matches the fact that the managers are entities like the others. Putting both steps after the scheduling keeps the existing note intact: the managers' connections take the producing cycle times, so scheduling has to come first.

The test needs to pin down the order from outside. The existing test class is headless, with no build providers and no devices, so the scheduling block is skipped because the device list is empty. The INetProvider loops still run, though, and that is enough to see the order. I'll add a small provider that implements INetProviderInterface and records "createNetworkManagers" and "systemEntityRuntimeModelComplete" in a static list. getDeviceApplication returns null. In a @BeforeClass I build an extension registry with RegistryFactory.createRegistry. Its RegistryStrategy's createExecutableExtension always hands back a new NetworkSteps. I contribute a small plugin XML that declares the IExtensionIDs.INET_PROVIDER point and one netProvider element, then install the registry with RegistryFactory.setDefaultRegistryProvider. This probably works only if getNetProviders reads the default registry, and I still need to check that.

There are a few edge cases. The recorded list is static, so the test clears it before it builds, in case another test in the class has triggered the providers. The default registry provider is process-wide and probably can be set only once, so it belongs in @BeforeClass rather than per test. It could clash if other test classes in the same run install their own provider, which needs a look. The existing tests should not change behaviour with one recording provider present: its createNetworkManagers adds nothing, so the headless build still ends with zero devices and no error report.

The new test runs build on a fresh temporary output directory with the existing non-failing callback. It asserts that the recorded calls are exactly createNetworkManagers followed by systemEntityRuntimeModelComplete, once each. That checks the order and also checks that neither step is skipped or repeated.